When the last pending stock entry is received from the stock list and the user comes back to that list, the old entry stays on screen instead of the empty-state image appearing. The list should refresh when it comes back into view, so it never offers an entry that has already been received.

The test opens the stock list from home row 7, 3, and then receives the one entry, "Cetrizine - qty 4 from Medico", through the entry screen. Afterwards it checks the entry screen, the home row being hidden and the purchase invoices list. It never returns to the list. The list activity is obtained with AppRun.next, which hands back a bare activity without a lifecycle handle, so the test cannot drive it through pause and resume. My guess is that StockListActivity loads its data once, at creation, and so keeps showing the stale row. I want the reload to run on resume. That is the same point where the purchase invoices list in this test already picks up its new total.

In the test I switch to AppRun.follow so I keep an ActivityController. After the entry finishes I call pause and then resume, and assert that noDataImage is VISIBLE. On the activity side I move the query and the empty-state toggle into onResume. That needs checking for two things: that the adapter is replaced rather than appended to, and that the no-data image is hidden again whenever rows exist.